The coupon tab screen never actually loads a store's coupon info when it opens. The setup flow records the default tab and marks the view model initialized, but nothing fetches the data. The screen should show a loading state, then either the store's coupons or the error. It should also know whether the loaded store has been handed on to the home screen. The tab id may be absent.

Today the init block collects one setup flow from eventFlow. It sets defaultTab from action.genre when present and flips isInitialized, then launches in viewModelScope. No flow turns a LoadTabCouponInfoByStoreAction into a request, so the first-time load is missing. I'll add a second collection. SetupGetCouponInfoFirstTimeFlow(eventFlow) is mapped through GetCouponInfoFirstTimeAction(this) and launched in viewModelScope. The action should emit Empty for loading, then the coupon info or the error. I'm using flatMapLatest from core.extensions rather than a plain collect or flatMapConcat. That way a newer load request cancels an in-flight one, and a stale store's result can't overwrite the current one. The cast to LoadTabCouponInfoByStoreAction assumes the setup flow only lets that action through. I should confirm that in the flow definition, or the cast will throw.

I'm also adding a storeRequested flag, set once the loaded store has been passed to the home screen's StoreCouponCollector. It stops the store from being forwarded twice. defaultTab and the tabCache keys become nullable, since a missing genre or tab code is possible. Callers that read defaultTab or index tabCache probably need null handling, so those need a look. A test should check the emission order (loading, then data or error) and that a second load cancels the first.